The grid-cell sizing in the mp3 list adapter is hard to follow: it uses vague names like itemSize, w, h and finalSize, plus extra temporary doubles. Simplify it so the width and height calculations read clearly, keeping the exact same cell sizes on every screen.

Right now the view holder sets llMain to the screen width minus dpToPx(10), halved using integer division. For the height it takes the screen height minus dpToPx(10), widens that to a double named w, divides by 2.5 into h, and truncates into finalSize. The naming is backwards: w holds a height. The intermediates add nothing, because an int divided by 2.5 is already floating-point division. So I can write the height as a single truncating cast of (height − dpToPx(10)) / 2.5 and get the same value, including the same truncation. I'll name the results itemWidth and itemHeight, which match the names used in the lyrical video adapter.

The other adapters get the same tidy-up. I'll drop unused height reads, rename deviceWidth, and remove double round-trips around integer division. In those cases the values also stay the same. A test should check that the sizes are unchanged for a fixed display, such as the 525-by-924 example in the comment, and that the height still truncates rather than rounds.